The click handlers that send the agent's edit-referral request and the forgot-PIN reset request build their request holder with an unclearly named lifecycle type, `t_2`, and fill it by calling a bare `j(...)`. They also import `ParametersBuilder` from the Firebase analytics `ktx` package. This makes the code hard to read and easy to misuse. It also ties it to the `ktx` package path. The same pattern shows up in several other listeners and activities. Every request holder should use the standard AndroidX live-data type and a clearly named call to set its value. The analytics import should point at the main analytics package. The runtime behaviour must stay the same.

In this listener, two branches wrap a request object in a lifecycle holder and then launch a coroutine on the view model's scope. The first branch handles the agent edit-referral request and starts `PutEditReferralCoroutine`. The second handles the PIN reset and starts `ResetPinV2ProcessCoroutine`. The holder type is `androidx.lifecycle.t_2`, and the value is set through `j(...)`. Neither name says what it does. The call `j(...)` probably sets the value synchronously. That fits here, because this runs inside `onClick`, on the main thread.

I'll replace the holder with `androidx.lifecycle.MutableLiveData` and set the value with `setValue`. I'm choosing `setValue` over `postValue` because the coroutine reads the holder right after launch. Posting would defer the write, and the coroutine could see null. I'll keep the fully qualified name, the same way this file already writes `androidx.lifecycle.m0` and `vd.v_2`. That avoids a new import. I'll also move the `ParametersBuilder` import out of the `ktx` package into `com.google.firebase.analytics`. I'm assuming the class exists there in the analytics version the build uses, and that needs a check. I'm leaving the oddly named launcher calls alone, since renaming them is outside this task.

The coroutine constructors take the holder as an argument, so their parameter types must accept `MutableLiveData`. I still need to check that in the coroutine classes. The same swap is needed in the other click listeners and activities that use `t_2`. A test should confirm that each coroutine receives a holder whose value is already the exact request object when it starts. It should also check that the submit button is still disabled before the launch.